Interstitial ads in this activity still go through an older loader from a different package. It is configured with a resource ad unit ID. Other screens are moving to the aesadsnetwork interstitial manager, so this activity should load and show its ad through that same manager, keeping the preload-without-auto-show behavior.

Right now loadAd() builds an InterstitialAdLoader from com.dallavan.core through its builder. It turns auto-show off and sets the ad unit ID from R.string.full_ad_id, then calls load(). showAd() calls show() when the loader is non-null. The sibling activities are switching their AdHelper and AdManager fields to InterstitialAdManager, constructed with a context and a false flag and loaded via loadAd(), with show2() as the display call. So this base activity is the odd one out. I'll construct InterstitialAdManager with the application context and false, matching the "auto-show off" comment, and call show2() in showAd().

The manager presumably resolves its own ad unit, so the R import and the full_ad_id lookup go away. Whether that string resource is still used elsewhere needs a look. The null guard in showAd() stays, because showAd() can run before onCreate(). A test should confirm that nothing displays until showAd() is called and that an early showAd() does not crash.